The data-binding classes tag their root views through a `BindingTags` holder, and the imports for it point at several different packages that do not agree. The tag should be the standard data-binding library id, so bindings build and can be looked up from their views.

Right now IconTextItemBinding's constructor calls root.setTag with BindingTags.dataBinding, imported from app.binding. The sibling binding classes import a BindingTags of their own, from app.binding, bindingtags, bindingres, bindinglib and tags. With that many sources, it is unclear whether any of them resolves to the id the data-binding runtime uses when it later finds a binding from its root view. I want to use the library's own resource directly, androidx.databinding.library.R.id.dataBinding. It is fully qualified, so the unused import can go. The other choice is to make one project-wide BindingTags class, but that would just copy the library id and could drift from it.

The same swap is needed in every binding file. Some of those files also need other fixes. Containing bindings set a field J on their included bindings to link them back, and that should become setContainedBinding. Text adapters should point at androidx's TextViewBindingAdapter, and ClickHandler imports need to line up. Other binding files probably need a look too. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns that same binding instance.